When an edited image is saved, it is handed to the media scanner while the output stream is probably still open. The gallery can then index a file that is incomplete or unreadable. The scan should happen only once the PNG is fully written and closed.

Right now the save task compresses the bitmap to PNG, flushes `out`, and calls `MediaScannerConnection.scanFile` on `imageFile`, all inside the same try. The try header isn't part of what I'm touching, but `out` is probably a try-with-resources stream. If so, the file is only closed after the scan request is sent. The scanner runs asynchronously, so it can read the file before it is closed. A flush alone doesn't guarantee the file is finished for another reader. A second problem is that any exception thrown by the scan call is caught and turned into a failed save (`return null`), even though the image was actually written.

I'll move the `scanFile` call to just after the catch block. The catch still returns null, so a failed compress or write still skips the scan, and the scan now runs after the stream is closed. `savedPath` is still set right after the scan, as before. `PhotoTextFragment` and `FancyTextFragment` have the same pattern and need the same fix. A test should check that a scanned file decodes to the full bitmap, and that a write failure returns null with no scan.